Our push-token service can crash when Firebase issues a new token. Instead of using the token it is handed, it makes a blocking lookup of the instance id, and that lookup throws if the lookup has not finished yet. The service also posts the token to a hard-coded server address, not the app's configured one. It still uses the old logging and HTTP callback types and old user-record accessors that the rest of the app has moved away from. The new token should reach the server reliably, through the configured endpoint, with the user's sync state recorded as before.

Right now `onNewToken` calls `super.onNewToken`, then discards the `refreshedToken` argument. It replaces it with `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`. As the comment says, `getResult` throws if that task has not completed, so a fresh token can crash the service before anything is stored or sent. The callback already gives us the new token, so the second lookup is both redundant and the source of the failure. I will use the argument as-is and drop the `FirebaseInstanceId` import. I will not wrap the lookup in a listener or a try/catch: that would keep an extra asynchronous step only to fetch a value we already have.

The send path has a related problem. `sendTokenToServer` builds its service from a literal base URL string. The app now configures its client centrally, and `LearningApp.onCreate` gains an `ApiClient.init(this)` call. So the request should take the base URL from `ApiClient.getInstance()` rather than repeat the address. The Application is created before any service, so the client is probably initialised by the time a token arrives. I would still confirm that `init` is what fills in the base URL. The request itself stays a `Call<SuccessResponse>` from `registerNotification`, enqueued with a callback. That code now uses Retrofit's own `Call`, `Callback` and `Response` rather than the project's old wrapper types, which matches how other files are moving.

The remaining edits keep this class in step with helpers that are changing in other files too. `Logger.d` becomes `LogUtils.debug`, as in `DownloadService`. The user DAO lookup moves from `getById` to `load`, and the status setter on `DbUser` moves from `setSyncStatus` to `setIdUpdateStatus`. I need to check that `load(userId)` returns null for a missing row as `getById` did. The null check on `user` and on `dbUser` depends on that. The status values keep their meaning: 500 marks a token not yet synced, and `markNotificationSynced` writes 501 once any HTTP response comes back. That includes error statuses, while a network failure leaves the row at 500.

Several behaviours stay as they are. With no user row, the token lives only in preferences and this path never sends it. An error response is still treated as synced. Both null guards on `DatabaseManager.getInstance()` and `getUserDao()` remain. The `TextUtils` checks around the stored id sit in lines I am keeping as they are. I am not reworking that logic here; this work is about the crash, the endpoint and the renamed helpers.

A test should call `onNewToken` with a known token and a stored user. It should check that exactly that token is set on the user, that the status becomes 500 before the call, and that the request carries the same token. It should also check that the request goes to the base URL configured on `ApiClient`. A mocked successful or error response should move the status to 501. A simulated network failure should leave it at 500. Finally, calling `onNewToken` must not touch `FirebaseInstanceId` at all, so no pending-task state can make it throw.